Signing out does not end the chat session. When a member logs out from settings, or when the welcome screen finds that the server no longer knows the saved member, the chat service stays signed in as the old account. A visitor's start should also show the feeds without any error toast. Stale chat sessions cross accounts, and the sign-out should really sign the member out everywhere.

Today both logoutHuanXinChat methods are empty. The one in ToolBarColorActivity even says in its comment that it does nothing. So the session that LoginActivity.loginHuanXinChat opens, which the chat SDK keeps across app starts, outlives the app's own sign-out. I'll have both call EMClient.getInstance().logout(true, …) and log any error through OkLogger. The sign-out is asynchronous, so tests must wait for getCurrentUser() to become null rather than assert at once. The driver also has to give the SDK what it needs under Robolectric: the INTERNET permission, the manifest's content providers created at start, and a way to seed an earlier session (chatSignedIn).

In StartTest, the unknown-member case should begin with a chat session for a phone number and end with no current chat user once the ids are cleared. The visitor case should wait until focusVideoList and isHasPlayReward have been called, settle, and check that no toast appeared. That pins down that the visitor path raises no error now that the SDK is live. The settings logout test in AccountTest should sign in again as a different member afterwards, which proves the old chat session is gone and the new one belongs to the new member.